Shell commands and tc batches can hang or lock up the gateway. A command that writes a lot to stderr before finishing its stdout never returns. A batch that prints a lot to stdout stalls because nobody reads that output. A command run with skipSync still gives back a slot it never took, which throws the execution counter off. A batch that fails to start keeps its slot, so later commands can wait forever. I want all of these cases to finish, and stderr should still fail the call with its first line. Every gateway job depends on this runtime.

Right now `executeCommand` reads stdout to the end and only then reads stderr. A child that fills the stderr pipe first blocks on its write, and we block waiting for stdout to end, so neither side moves. I'll drain stderr on its own thread with a `FutureTask` while this thread reads stdout, then collect the result with `get()`. An interrupt or execution failure there becomes an `IOException`. `processErrorLines` still runs afterwards, so any stderr output still fails the call. Merging the two streams would be simpler, but then I couldn't tell error lines apart.

The `finally` decrements `batch` even when `skipSync` is true. That path never called `synchornizeExecution`, so the counter drifts below zero. The decrement needs the same `!skipSync` guard as the acquire. `startBatch` has two problems of its own. It launches through `Runtime.exec`, and nothing ever reads the batch's stdout, so a chatty batch fills that pipe and stalls. Sending stdout to `ProcessBuilder.Redirect.DISCARD` fixes this, but it means building the argument list myself with `split(" ")`. Doubled spaces in a command line would then give empty arguments, which is probably worth checking against the callers. Also, if the start throws, the slot `startBatch` holds is never released, and later synchronized commands can probably wait forever. I'll decrement in a catch and rethrow. The other copy of this runtime starts batches the same way and needs the same discard. Separately, TCUtil should clear its queued text before running it, so a failed batch isn't sent again with the next one.

Tests should pin down four things, each with a timeout. After a skipSync call, the counter stays at 0. After a failed start of a nonexistent command, `echo ok` still runs. A script that writes about 200000 bytes of "e" to stderr fails with message "e". A batch that writes that much to stdout and then "bad" to stderr reports "bad" on `closeBatch`.